In the shooting levels, every time a flock is rebuilt after a shot, paloma2bis and paloma5 get fresh actors. The earlier instances seem to stay attached to the stage. Over a long session, stale pigeons can pile up on the stage, where they keep drawing and acting with nothing referencing them. When a flock is rebuilt, the previous paloma2bis and paloma5 should leave the stage. The same should hold for the similar respawns in the sibling levels. Only the current birds should stay on screen.

In both rebuild branches (after the first shot and after the second), the code reassigns paloma2bis to a new Paloma2 and paloma5 to a new Tren. It never detaches the actors those fields held before. The paloma2bis block relies on paloma2 still holding its last coordinates before paloma2 itself is rebuilt, and the comments insist on that order. Paloma6 is added to the stage just before paloma5 is rebuilt. If earlier paloma5 or paloma2bis instances were added to the stage and still are, they stay in the actor list after the field moves on, and they probably keep rendering or running leftover actions.

The simplest fix is to call remove() on the old actor right before each reassignment. That detaches it from its parent, and it does nothing if the actor is already detached, so a bird that was shot and removed earlier causes no trouble. This relies on both fields never being null when these branches run, which probably holds if they are created at level setup; I'll check the constructor path. I'd rather do this than reuse and reset the existing actor. Its actions, animation and flags would all need clearing, and the code pattern is already to build a fresh object. The remove call has to come before the new construction, and it must not touch paloma2, whose position is still being read.

The same leak exists in the other levels (1E, 7E, 8E), including liebre, so they need the same treatment. A test should run several rebuild cycles and check that the stage holds exactly one paloma2bis and one paloma5, and that paloma2bis still starts at paloma2's last position.